The bill-flow board only gets its flow data when the routing library's injection fills the `flowJson` field. Started with a plain Intent carrying `strBillFlowEntity`, it has nothing, so the team test sets the field by hand. The board should take its flow from the intent extra itself. The task screen (`BillFlowPlayVideoActivity`) also has no test. It should be checked that opening it keeps the task, its team and the home content, and that accepting moves on to role choice.

In the team test, the board is built from an Intent that already carries `strBillFlowEntity`. The test then also writes `controller.get().flowJson` before setup, with a comment saying this is what ARouter's injection copies from the extra. That line shows the activity depends on the injected field, not on the intent it was started with. In production that probably works because ARouter's injector runs. But any launch that skips the injector, such as this test or a plain `startActivity`, gives a board with no flow. I want the activity to read the extra in its own startup path, so the test can drop the manual assignment. If both the injector and the activity set the value, it should be the same string, so that is harmless. I still need to check where the activity first uses `flowJson` and make sure the read comes before that point.

For the task screen, I will launch `BillFlowPlayVideoActivity` with `courseId`, `sendId`, `homeContentId` and `isTeaching`. The test waits until `btn_accpet` exists, because the screen probably loads its task asynchronously. It then checks that `FlowCache.create3()` holds the task flow id "0001", `TEAM_SEND_ID` as the team send id, and "hc1" as the home content id. Clicking accept should finish the screen, which stands in for handing off to role choice. Whether that screen also reads its extras only through injection needs the same look as the board.